In the daily games screen, the field that holds the cursor adapter for the "current games" section is named currentGamesMyCursorAdapter. The "My" is a leftover: the adapter shows every current daily game for the user, not some "my" subset. Its sibling fields are named challengesGamesAdapter and finishedGamesCursorAdapter, so the odd name makes a reader wonder whether a second, non-"my" adapter exists somewhere. Please give the field a name that matches its siblings and what it holds. Behaviour must not change at all.

The activity keeps three adapters for the SectionedAdapter sections: challengesGamesAdapter, currentGamesMyCursorAdapter and finishedGamesCursorAdapter. They are built together with the same pattern, each with the activity and a null cursor, and each is added as a section under its string resource. Only the current-games field carries the extra "My". Nothing in the class sets it apart from the other two. It is fed from the DbHelper.getDailyCurrentListGames(getUsername()) query on HONEYCOMB_PLUS_API devices. It gets a null cursor when the fetched current games list is empty. It also gets the returned cursor in the save-list listener's updateData. The name suggests a distinction the code does not make, so I will rename the field to currentGamesCursorAdapter, which matches finishedGamesCursorAdapter.

I considered leaving the name and adding a comment, but a comment would only explain away a misleading name. Renaming the type DailyCurrentGamesCursorAdapter is not needed, because it already reads correctly. The rename is a private field inside one class, so the compiler checks every use. If any reference were left behind, the build would fail rather than quietly misbehave.

The uses I have to cover are the declaration, the changeCursor call in the HONEYCOMB_PLUS_API branch, the construction and addSection call in the adapter setup, the changeCursor(null) in the empty-list branch, and the updateData override. The field is private, so no other class should refer to it. Still, it is worth a quick project-wide search for the old name in case reflection or a string-based lookup exists, which is unlikely. The cursor handling stays as it is. That means moveToFirst before handing the cursor over, and closing it when it is empty. Only the identifier changes.

No new test is meaningful for a pure rename. The existing build is the real check. A manual pass over the daily games screen should still show the current games section filled after a refresh, and empty when the server returns no current games.